When a PIN code lookup returns an invalid city or state, the location screen shows an error but keeps the city/state text and the submit button from the last successful lookup. A user can then submit stale location data. The zip field also stays disabled after a failed request, and a late response can touch views after the fragment is detached. Invalid lookups should clear the prior selection.

Right now, in the `StateCityByPinResponse` callback, the branch where `hasValidState()` or `hasValidCity()` is false only shows `messageTV` with the "unable to find city" string. `selectedCity`, `selectedState` and `selectedZipCode` are set only on the serviceable branches, so whatever a previous good lookup stored stays put. The comment even says so. `cityStateTV` stays visible and `submitBT` stays enabled, so submitting sends the old location. In that branch I'll hide `cityStateTV`, disable `submitBT` and call `resetValues()`, which probably clears those selected fields; I still need to check what it resets. I'll update the comment to say the values are cleared. Resetting state, not just hiding views, matters because the submit path probably reads the fields directly.

Two related gaps sit in the same callback. The failure handler returns early on a null context but never re-enables `zipCodeET`, so after a network error the user can't edit the PIN. I'll enable it right after the context check. `onResponse` has no context guard, yet it calls `getString` and touches binding, so a response arriving after detach could crash. I'll add the same early return there. A test should do a valid lookup, then an invalid one, and check that the submit button is disabled, city/state is hidden and the selected values are empty. It should also check that the zip field is editable after a failed call.